The binding class for the pmtemplatedetail layout builds its views through calls to ViewDataBinding methods named o and i. It is unclear what those names refer to, and they probably do not match the static helpers the data binding library provides, so this class likely fails to compile or link. Its inflate and bind entry points should go through the library's real inflate and bind helpers, the same way the other binding classes in the app do. The public signatures, the layout used and the cast behaviour should not change.

Right now the two- and four-argument inflate overloads of PmtemplatedetailBinding call ViewDataBinding.o with the inflater, R.layout.pmtemplatedetail, the parent, the attach flag and the binding component. The two-argument bind overload calls ViewDataBinding.i with the component, the view and the layout id. Those short names are unclear and probably are not members of ViewDataBinding, so these calls are the likely reason the class does not build. The shorter overloads, inflate(inflater) and bind(view), only delegate, so fixing the longer ones fixes them too.

I am pointing inflation at ViewDataBinding.inflateInternal and binding at ViewDataBinding.bind, keeping the same argument order. I could route these through DataBindingUtil.inflate or DataBindingUtil.bind instead. But the binding classes call ViewDataBinding's static helpers directly, and sibling classes such as WorkordertasksviewBinding, JobsiteassetsBinding and EquipmentfieldtasklistBinding are moving to exactly these two helpers. Even the Submitted* bindings that called ViewDataBinding.inflate are being switched to inflateInternal. One pattern across all of them is easier to keep right. The same replacement probably has to be made in every other binding class that still uses o or i, and those are worth searching for.

Behaviour has to stay the same. The no-parent overload still passes null and false, so the root view comes back detached. The casts still throw ClassCastException, not return null, when the layout yields another binding type. A test should inflate the layout both with and without a parent and check that the result is a PmtemplatedetailBinding with its root set. It should also bind an already inflated view and check the same.